The request-code constant used when opening the add-review screen is misspelled as ADD_REVIEW_DATA_LODED_REQUEST_CODE. It also does not match the spelling of its sibling FLAG_CONTENT_DATA_LOADED_REQUEST_CODE. The misspelling makes the code harder to search and read. The constant should be spelled correctly everywhere it is used, and the request-code value and the result handling should stay exactly as they are.

In ActivityNavigator, the method that launches AddReviewActivity starts it for a result with ADD_REVIEW_DATA_LODED_REQUEST_CODE, whose value is 1009. A comment above that call spells the name the same wrong way. In RestaurantDetailsActivity, onActivityResult checks the same constant together with RESULT_OK. On a match it shows the successful-load dialog and calls loadRestaurantDetails. Right next to it, FLAG_CONTENT_DATA_LOADED_REQUEST_CODE is spelled correctly, so the inconsistency stands out. Someone searching for "LOADED" would miss this constant.

I am renaming the constant to ADD_REVIEW_DATA_LOADED_REQUEST_CODE and keeping the value 1009. Both the launcher and the onActivityResult check compare against that number, so the runtime behaviour is unchanged. I am not keeping an alias under the old name, because a deprecated duplicate would only keep the typo alive. I am updating the comment in the launcher so it matches the new name. Any other place that refers to the old name still needs checking, such as other activities or fragments handling results from AddReviewActivity. If one is missed, the build fails, so nothing can break silently. No new test is needed; the project should still compile, and the add-review flow should still refresh the restaurant details.